The view binding classes look up their layouts and view IDs through a hand-maintained `AppResources` holder. That holder is inconsistent from file to file: some bindings read `Ids`, others `ViewIds` or `Id`, and layout names are sometimes camelCase and sometimes snake_case. Keeping it in step with the XML is error-prone, and a stale or mismatched constant only fails at inflate or bind time. These bindings, including the novice D reward one, should resolve layouts and IDs directly from the project's generated Android resource class. Inflation and binding should behave exactly as before.

`NoviceDRewardBinding` currently gets everything it needs from `app.config4.AppResources`. `inflate` reads `AppResources.Layout.novice_d_reward`. `bind` walks a nested chain of `findChildViewById` calls using `AppResources.Ids.*` for the background view, the double button, the money icon, the layer, the Lottie view, the two novice B text views, the description, desc2, time and the reward view. Only when every lookup succeeds does it build the binding, with the root cast to `ConstraintLayout` and passed as both the root and the content layout. The other bindings do the same job through differently named nested classes, `ViewIds` in some and `Id` in others.

The underlying problem is that these integers come from a second source of truth. Nothing ties an `AppResources` entry to the resource the XML declares, so a rename or a drift in the constant only shows up when a view fails to resolve at runtime. The generated `R` class is produced from the resources themselves. That gives compile-time checking and removes the need to keep the holder up to date.

I could normalise `AppResources` instead, picking one nested class name and fixing the casing. That still leaves a parallel table to maintain, and the inconsistency across `Ids`, `ViewIds` and `Id` shows how easily it drifts. So I'm importing `app.config4.R` here, and `config.R` in the files that used `config.AppResources`. Each reference becomes `R.layout.*` or `R.id.*`. The control flow, the casts and the constructor call stay as they are.

The main thing to watch is naming. `R.layout` entries follow the layout file names, which are snake_case. So constants like `plainRoot`, `webFragment`, `packItem`, `loadingProgress` and `itemStatus` have to become `plain_root`, `web_fragment`, `pack_item`, `loading_progress` and `item_status`. I need to confirm those files actually exist under those names. View IDs, on the other hand, keep whatever form the XML declares, so `flWebFragmentRoot`, `packSign` and `ivItemStatus` stay camelCase, and this file's IDs are already snake_case. Two IDs here are named `tv_novice_b_reward_*` inside a D layout. I'm keeping those names as they are, but they must really be declared in `novice_d_reward`, or `bind` will fail to find them. I also need to check that `R` is generated in both `app.config4` and `config`, which depends on the module namespaces.

Once the bindings are migrated, `AppResources` is probably unreferenced. I still need to search the project for remaining uses, including bindings not touched yet, before deciding whether to delete it. The `StringCrypto` import stays; it is probably used for the missing-view error message, so I'm not touching it.

For verification, the key check is that inflating each affected binding yields a non-null root, and that `bind` returns a binding whose fields are the expected view types rather than throwing. The novice D reward binding in particular should resolve all of its views, including the Lottie view and the `CountdownLabel`. A test should also confirm that the root doubles as the content layout. A compile is the first gate, since an ID or layout name missing from `R` will fail there, which is much of the point of the change.